The composable lambdas in the sheet content code, and the shared composables around them, call the runtime composer through terse one-letter members such as z(), N(), U(...), q(false), k(...) and f(...). Readers cannot easily tell which call opens a group, which closes it, which reads a composition local and which checks for change. That makes it hard to confirm that groups stay balanced and that the skip logic is right. I want every such composer call in these composables to read with a descriptive name, with rendering and recomposition behaviour exactly as they are now.

Each branch of SheetContentLambda's invoke does the same steps. It reads the changed bits, masks them with 0x11 or 0x13, and compares the result with 16 or 18. When z() is also true it calls N(). Otherwise it runs the body, which wraps optional content in U(key) … q(false) pairs and reads locals with k(...). The comments already spell out what these calls mean: "Each U call opens a group that the matching q(false) closes", and the skip check runs when "the composer allows skipping". The names do not say it. Right now the comments are the only thing holding that meaning.

That is the real problem. Balancing matters here. The branch with sections nests a bullet-loop group inside the section group, and an unbalanced pair corrupts the slot table. Reviewing that nesting means counting U and q calls by eye. The nesting is easy to get wrong, and a reviewer has no name to anchor on. Once the calls read startReplaceGroup and endGroup, the pairing is easier to check. Likewise z() and N() become the skipping property and skipToGroupEnd(), k(...) becomes consume(...), and f(...) becomes changed(...).

I considered wrapping the raw calls in local helper functions, or just adding more comments. Helpers would add a layer to every composable and could hide what the runtime is doing. More comments would drift from the code. Renaming the composer members at the call sites is the direct fix, so I will do that. Group keys such as 1649734758, -1400304256 and -1532917001 stay as they are. The mask constants and the order of calls stay as they are too, so the slot layout cannot shift.

A few mappings need care. z() is a method today, but I will read it as a property, skipping, and it keeps the same short-circuit position after the mask test. The other composables call both f(...) on objects and g(...) on booleans. Both map to changed, so the overload resolution has to land on the matching primitive or object variant, or the comparison semantics could change. h(...) becomes changedInstance, which is a different check from changed, and I must not merge the two. q(true) appears in CenteredBox's close sequence, so the boolean argument to endGroup must be kept exactly and not normalised to false. In CenteredBox, O becomes inserting, and in ActionButton d0 becomes updateRememberedValue, and the same reasoning holds for those. Some members there, such as V(...) and s(), may be left terse for now; they still need a look.

The rename reaches beyond this file. CenteredBox, ActionButton and ThemeAwareStyle use the same composer, and probably other composables do too. The runtime.Composer type itself has to expose the new member names, or callers will stop compiling. I will search the project for remaining single-letter composer calls so that no file is left half converted.

For tests, rendered output and recomposition counts should be identical before and after. A test should pin down that each sheet kind composes the same tree with and without the optional icon, section, bullets and footer. It should also check that a recomposition with unchanged inputs still skips the body, and that one with changed inputs reruns it. A check that group start and end calls balance, for example by composing twice and seeing no slot-table error, would guard the nesting this rename is meant to make visible.